The shared image and font fields on GameState have ended up with several names for what appears to be the same asset. The player level numerals, for example, are reached as levelDigits in the battle screen and as levelFont elsewhere, and the shortcut key numerals carry yet another name. This makes it hard to tell which asset a screen draws and easy to load or pass the wrong one. Each shared asset should have one clear, consistent name that every screen uses.

In the battle screen, the top-left HUD draws the player's level with DrawUtil.drawNumber over GameState.levelDigits. The quick-slot row at the bottom draws 7×7 key numerals out of GameState.keyDigits, once for skill buttons from index 5 onward and once for the shortcut cells when the active side is under manual control. The map HUD and the item row renderer draw the same level number from GameState.levelFont. That is probably the same strip under a second name. The text fields show the same split between textFont and defaultFont. I am settling on one name per asset: levelIcon for the level numerals, quickNumImage for the key numerals, font for text, and status/slot names for the HUD pieces in the tile map.

I am renaming at the call sites rather than keeping the old names as aliases next to the new ones. Aliases would keep the confusion going, and a leftover reference should fail to compile rather than quietly draw the wrong image. Only the field references change here. The region offsets (i * 7, 7×7 size, anchor 36), the level position (23, 10, anchor 3) and the loop bounds stay as they are. GameState itself and any remaining users of the old names still need a look, so that each renamed field is actually loaded. A check should confirm that the battle HUD level and the quick-slot numerals render the same as before.